The accessors on AppFactory have names that no longer match what they return, and this makes the state machine and the JS bridge confusing to read. getUpdateChecker returns the Wi-Fi state watcher. getServiceRegistry returns the GABBO service controller. getServiceState returns the native message queue. getServiceCache and getConnectionManager also have misleading names. Each accessor, and the field behind it, should be named after the type it hands out, so that a call such as signalNativeTimer() or startSSDP() reads plainly at the call site. Behaviour must not change.

In StateMachine the constructor stores app.getServiceRegistry() into ssdpController, which is a GabboServiceController. The exit path and the service start and stop paths call getUpdateChecker().stop(), start(), onServiceStarted() and onServiceStopped() on what is really a WifiStateChange. The exit path also calls signalNativeTimer() and clear() on getServiceState(), which returns a NativeMessageQueue. A reader has to open AppFactory to learn that "update checker" means Wi-Fi monitoring and "service state" means the message queue. That gap is the whole problem.

I am renaming the AppFactory accessors and their backing fields to follow the returned types. The new names are getWifiStateChange, getServiceController, getNativeMessageQueue, getWifiHelper and getNetwork. The lazy-init bodies and the nulling of the fields in the teardown block stay the same apart from the names. I am not renaming the classes themselves to fit the old accessor names, because the types already describe what the objects do. I am also leaving StateMachine's own ssdpController field as it is, since it describes how this class uses the controller. The order of the exit sequence does not change: the state is set to PREPARE_TO_EXIT first, then the Wi-Fi watcher is stopped, WebSocket creation is blocked, prepareForExit runs, and finally the queue is signalled and cleared. This order matters for the nested SSDP_STOPPED call that the existing comment describes.

Every caller has to move to the new names or the build breaks. That includes JavaScriptInterface's appSend, getLanStatus and processAppComCalls, where I am renaming the local variables in appSend and processAppComCalls too, plus WifiTest and probably other callers that still need a search. The existing Robolectric tests are the check here. After the rename they should pass unchanged: the receiver is registered on start and unregistered on exit, the queue is drained after getNetStats, and SetSSID times out and returns false.